The location tracking classes name their parameters in a generic style, such as paramLocationManager, paramLocation and paramMessage. These names say only the type, not the role, which makes the code harder to read and review. Rename them to meaningful names across these classes, with no change in behavior.

In ActiveLocationTracker the constructor takes paramLocationManager, and isBetterFix takes paramLocation. isBetterFix rejects a fix during start if it is older than LocationManager.staleMillis or stamped in the future. It then accepts the fix if maxAccuracy is 10000 or more, or if the accuracy is not greater than maxAccuracy. The logic is fine. Only the names hide intent. I will rename them to manager and location. The constructor then uses this.manager = manager, which matches the field name, and shadowing is handled by the explicit this.

The same pattern shows up in the sibling classes, so I will rename those together for consistency. StopHandler and TimeoutHandler get manager or owner, and their handleMessage takes msg. LocationFetcher and ProviderFetcher get cellCollector, wifiCollector, owner and location. The abstract onLocation parameter changes along with its override. Parameter names are not part of a method's signature, so subclasses and callers still compile, though other overrides of onLocation probably deserve the same rename. A test is not strictly needed. If there is one for isBetterFix, it should still pass unchanged on the stale, future and accuracy bounds.